The game contacts screen refers to its strings, layouts, menu, dialog theme, drawable and colour through bare integer literals instead of named resource references. Nobody can tell from reading it which label, layout or icon is meant. The values also silently point at the wrong resource, or at nothing, as soon as the resource table shifts during a build. The same problem exists in the event list and event detail screens. I want every resource use on the contacts screen to name its resource, with behaviour left exactly as it is, so the code is readable and survives resource changes.

The fragment works today, but every place it touches a string, layout, menu, theme, drawable or colour passes a raw int. The spinner's "all games" label and the check in selectGame both call getString(2131820655). The options menu inflates 2131558402. The view inflates 2131427386. The row adapter inflates 2131427414. The four contact actions, the sync dialog, the unsync dialog and the search hint all use numeric string ids. The dialogs use 2131886090 as their theme. 2131165431 appears twice, once as the action dialog icon and once as the compound drawable on emergency rows, and 2131034154 is the emergency highlight colour. View ids, by contrast, are already written as R.id.game_spinner, R.id.action_search and so on. So the file already depends on the generated R class, and the numeric literals are just the part nobody converted.

The cause is simple. These ids are assigned by the build. Any added or removed string, layout or drawable can renumber them. A stale literal then compiles fine and shows the wrong text, or crashes at runtime with a resource-not-found error. The only fix I consider is to replace each literal with the matching R reference: R.string.contacts_all_games, R.menu.menu_game_contacts, R.layout.fragment_game_contacts, R.style.DialogTheme, R.drawable.ic_emergency, R.color.highlight, and the contact_action_* and contact_sync_* strings. A local constants class would keep the magic numbers in a different place without fixing the stability problem, and the file's own R.id usage points the same way.

The tricky part is getting the mapping exactly right, because a swapped id still compiles. Several pairs are adjacent and easy to cross. The sync dialog's positive and negative buttons are 2131820648 and 2131820647, and the unsync dialog's are 2131820652 and 2131820651. The contact actions are 2131820641, 2131820643, 2131820645 and 2131820639, for call, sms, whatsapp and email. I also have to keep in mind that showSyncDialog uses the contact_sync_disable_* strings and showUnsyncDialog uses the contact_sync_enable_* ones. Both dialog messages take the app name as a format argument, so R.string.app_name has to replace 2131820591 in both. The "all games" label has to resolve to the same resource in both places it is used. selectGame compares the spinner item against that string to turn it back into a null filter, and a mismatch would quietly break filtering.

If the file doesn't already import the project's R class, it needs that import. I'll check, given that R.id is already resolving here. The emergency branch of the adapter must keep both the colour and the drawable, and the existing reset in the else branch stays as it is so recycled rows don't keep the highlight.

Other screens have the same problem and are being converted in step. The event list fragment, which gains an explicit import of com.soltevex.teamleader.R, and the event fragment both use the same dialog theme literal, 2131886090, which becomes R.style.DialogTheme. That matches the contacts dialogs. I should look for any remaining numeric literals after the edit so the conversion is complete.

A test should pin down behaviour that a wrong mapping would break. Selecting position 0 of the spinner should call setGameFilter with null. The action list for a contact with all four channels should show labels formatted with the right numbers and address, in call, sms, whatsapp, email order. The sync and unsync dialogs should show the expected titles, messages containing the app name, and buttons in the right slots. Emergency rows should get the highlight colour and icon, and a recycled row should lose them when it is reused for a non-emergency contact.